The watch room and its panels need a number of room operations from the live engine that it does not offer today. Among them are the chat login for the room, the co-host seat list and leaving the seats, the turntable invite and join, using a backpack prop, switching message translation, the play URL, the audience and host user lists, refreshing the room's info, and loading the chat's sensitive words. The engine also keeps none of the room's state: the cover, the entered room, the login status or the seats. Each result should reach the room through the usual message codes so the screens can react.

Right now the engine stops at requestM1, which asks roomApi() for the chat room's members and posts the reply to 4073. It holds no state for the room the user is watching. Several callers need the engine to remember which room was entered, whether the chat is logged in, and who sits on the co-host seats. Without that, every caller would pass the room id itself. Most of the rest of the engine's reply handling already goes through postRoom and roomRequest.

I will add that state as engine fields: the cover, the RoomInfoModel from entering, a loginStatus, the ChatController, and a list of MultiliveUser. On entering a room, loginStatus goes back to 0. loginChat posts 4146 only when forced or when the status is still 0. loginRoom sets the status to 1 and asks for the room's game info. Operations that take no room id, such as requestAnchorUserList, requestRoomInfo and the seat-model variant of requestMultiUsers, read the id from intoRoomInfo and fall back to 0 when no room was entered. That fallback sends a request for room 0 and does not fail early, so it is worth a look.

For the network calls I use the engine's own roomRequest, with a mapper that turns the reply into what the room expects: the seat list, TurnTableInviteResult and TurnTableJoinResult with the diamond balance, PackUseResponse, TranslateState, and the RoomUserListModel built into audience models or user infos. I could route everything through the room API's own send methods, the way LiveRoomEngine does with sendLeave. But the engine already posts to its host handler with its own codes, so going through roomRequest keeps one path. The exception is the seat-model variant of requestMultiUsers. It answers a caller's callback and not a message, so it calls HttpClientHelper directly and gives null on failure.

There are several edge cases. closeMic, leaveMulti and exitMulti all go to one helper that posts the raw reply to 7051. They differ only by action type: 2 for a closed seat with the given uid (0 when it is null), 1 and 3 for the user himself. The multiId parameter goes unused. The authorUid parameter of the seat-model requestMultiUsers is also unused. requestPlayUrl posts 3010 at once the first time and otherwise delays it 3000 ms. The translate state sets enabled to "success equals (opType == 1)", so a failed switch-off still reports enabled, which is probably what the toggle wants. The seat copy is replaced wholesale by syncMultiUsers, and a null list leaves it empty. fetchMultiAllowedUsers posts a copy and never the live list.

Sensitive words are fetched only when forced or when the local LiveSensitiveWordDao table is empty. On success, the table is cleared and then refilled with one transactional insert. The room code that reloads the words on 1041 still needs a check that it reads the table and not the message payload. The other side of this work lives elsewhere: the room API gains its co-host send methods, and LiveRoomEngine becomes a handler component with leave, state and refresh calls. Callers on the watch room side must switch over to these engine methods.

A test should pin down the following. loginChat posts 4146 exactly when forced or logged out, and onIntoRoom resets the status. The seat list holds what the last sync or successful seat reply gave. Each leave variant sends its action type and rid. The sensitive-word request is skipped when the table has rows and forced is false, and replaces the table otherwise. TranslateState's enabled flag follows the op type and the reply's success. Entering no room leads to requests for room 0.